The add/edit product screen has three small bugs. When a product is loaded for editing, the free-shipping radio buttons are set only inside one branch of the loading code, so in other cases they do not show the product's stored setting. After micro-videos are reset in one path, the long-video section is not refreshed. An empty or invalid price is silently ignored, when it should lead to the price being rejected.

When the existing goods load, the code that reads mGoods.getDeliverFree() and checks rbFreeShipping or rbNotFreeShipping sits inside the inner block that also rebuilds mProductMicroVideoList and calls updateLongVideoUI(). Shipping has nothing to do with videos, so when that block is skipped the radio buttons keep their defaults and do not match the product. I'm moving the shipping code out to just after the block, next to the barcode refresh, so it always runs when a product loads. Separately, the earlier path that clears mMicroVideoAdapter and adds back the placeholder AddVideoModel(1) never calls updateLongVideoUI(). The long-video section probably depends on the micro-video list, so I call it there too, as the edit path already does.

For the price, the catch around setNowPrice(Integer.valueOf(AmountUtils.changeY2F(...))) is empty. An empty or unparsable value leaves whatever price mGoods already had, so a stale price from editing can pass checkProductInfo. Setting the price to 0 in the catch makes checkProductInfo reject it, because it rejects a price of 0 or less, and I'll update the comment to say so. Tests should cover: an edited product whose load skips the video block still shows the right shipping choice, and a cleared price field is rejected.